The cash drawer code tests JavaPOS results against bare numbers: 114 for the extended error and 0 and 1 for drawer closed and open status events. These magic numbers are hard to read and check against the spec. They should use the named JavaPOS constants, with behaviour unchanged.

In AbstractCashDrawerMessageHandler, when a future fails with a JposException as its cause, the handler compares getErrorCode() with the literal 114. If it matches, the extended code becomes the reply status. The comment has to explain what 114 means, which shows the literal is not self-describing. The same habit appears in the drawer status-update event handler, which switches on 0 and 1 for closed and open. I want both places to use the library's own names. The error check should use JposConst.JPOS_E_EXTENDED, which needs an import of jpos.JposConst. The event handler should use CashDrawerConst's CASH_SUE_DRAWERCLOSED and CASH_SUE_DRAWEROPEN.

This only makes sense if the constants equal the current literals, so I should confirm that JPOS_E_EXTENDED is 114 and the drawer status values are 0 and 1. They must also be compile-time constants for the switch cases to compile. Nothing else should change. A test should show that an error code of 114 still passes the extended code on as the status, and that other codes still take the other path.